In VideoDecoder, the constant that divides bits-per-pixel by 8 to get a byte count is named as if it were a pixel quantity. That misleads anyone reading the NV21 buffer size calculation. Rename it to state what it really means, without changing behaviour.

The NV21 output array is sized as width * height * ImageFormat.getBitsPerPixel(format) / BITS_PER_PIXEL, and BITS_PER_PIXEL holds 8. The bits-per-pixel figure already comes from getBitsPerPixel, so the 8 is really the bits in a byte, turning a bit total into a byte count. The comment's own example, 640 * 480 * 12 / 8 = 460800, makes this clear. Calling it BITS_PER_PIXEL makes the expression look like it divides bits per pixel by bits per pixel, which invites a wrong "fix". I'll rename it to BITS_PER_BYTE. That is better than inlining a bare 8, because the name documents the conversion.

The value stays 8, so the buffer size does not change. The constant is private, so the only other thing to check is any remaining use of the old name in this class. A test isn't really needed beyond confirming that a 640x480 12-bit frame still gets 460800 bytes.